Call sites that size text with AutoSizeText do not agree on how they supply candidate font sizes. Some pass `styles = scaledStyles(...)`, others pass `suggestedFontSizes = style.suggestedFontSizes()`. RemoteImage and the circular progress settings also use parameter names that no longer match their components. The reward button, tier progress text and progress bar should compile against the current component APIs and share one consistent way of providing auto-size candidates, with the rendered output unchanged.

Right now RewardButton gives AutoSizeText a list from `scaledStyles(MaterialTheme.typography.titleMedium)` through a `styles` argument. The subtitle uses `scaledStyles(bodyMedium, count = 6)`. The tier progress screens use an extension, `suggestedFontSizes()`, on TextStyle. These are two helpers for the same job. The text package probably now exposes a single `getFontSizeCandidates`, and AutoSizeText probably takes `fontSizes`. I am moving every caller to that: `fontSizes = getFontSizeCandidates(style)`, and for the subtitle `decreaseBy = 6` in place of `count = 6`. I keep a plain function call, not an extension, so it matches the other callers. Before settling it I need to confirm that `decreaseBy` really means the same thing `count` did, whether that is a number of steps or a size delta, so the subtitle still shrinks to the same smallest size.

Other components also renamed parameters. RemoteImage's `imagePlaceholder` becomes `placeholderResId`. In TierProgressBar, `ProgressDefaults.DEFAULT.settings` becomes `ProgressDefaults.settings`, whose arguments are `progress`, `backgroundProgress`, `innerProgress` and `background`, and `ShadowDefaults.shadow` becomes `ShadowDefaults.settings`. The values passed to them stay the same. A screenshot or preview test of RewardButton and the tier texts should show the same chosen sizes and the same single-line fitting as before. It should also check that the placeholder drawable still appears when `imageUrl` is empty.